The link-opening action, and many other callbacks across the app, return their "no result" value through an unclearly named holder, r3.o_2.a. They should return the standard Kotlin Unit value directly, so readers can see plainly what they return.

In ContextAction.k, both exits hand back r3.o_2.a. The first is the early return when the URL is null or blank. The second comes after the ACTION_VIEW attempt, including when ActivityNotFoundException is caught. Elsewhere, ConfirmAction assigns r3.o_2.a to a kotlin.Unit variable, so the holder is probably just Unit under an opaque name. Returning Unit.INSTANCE says the same thing outright, and it drops the dependency on that holder's name. I could keep the holder and add a comment instead, but the same swap is being made in many sibling callbacks, so doing it consistently is cleaner.

In this file, that means importing kotlin.Unit and changing both return sites. URL trimming, the scheme check and the exception handling stay untouched. The other F3.* callbacks get the same treatment, and r3.o_2 still needs a look before anything depends on it being gone. A test should check that k returns Unit.INSTANCE for a blank link and for a normal one.